When the shopping cart request fails, the order form still lets the user press pay. The payment code then walks a cart list that was never filled, and the screen crashes. Pressing pay on a cart that did not load should do nothing: no crash, no order created, no payment prompt. This applies to both the regular order form and the points order form.

In both order screens, the pay handler builds a SKU_num string. When nowBuy is set it uses id and num. Otherwise it loops over list, which is only filled by the cart-list response. If PC_SHOPPINGCART_LIST fails, list is probably still null, so list.size() throws. The narrowest fix is to return early from that else branch when list is null. This sits right where the null is used and leaves the nowBuy path untouched. Disabling the pay button on a failed load would also work, but it would mean changing the failure callback in each screen. The early return covers any other way list could stay unset.

The test for ActivityInputOrderForm goes through the real flow: select an item in ActivityShoppingCart, settle, make the cart list return 500, open the form and press pay. It checks that rl_pay_vip is not shown and that the orders table still has 5 rows. The test for ActivityInputOrderFormjifen opens the screen directly with a price and the failing cart list. It checks that the activity does not finish and that no order is added.